The Ignite configuration setup names its included event type with the bare number 65 and wraps single values in hand-built arrays, which makes it hard to tell which event is enabled. The configuration should read clearly while enabling exactly the same event as today.

Right now `Ignites` builds an `IgniteConfiguration` by passing `new CacheConfiguration[]{cacheConfiguration}` to `setCacheConfiguration` and `new int[]{65}` to `setIncludeEventTypes`. The 65 is a magic number. A reader has to look it up to learn that it means cache-object removal, and nothing stops a typo from silently enabling the wrong event. Both setters take varargs, so the explicit single-element arrays are just noise.

I'll pass `cacheConfiguration` directly and use `EventType.EVT_CACHE_OBJECT_REMOVED` from Ignite's `EventType`, which needs a new import. I believe that constant's value is 65, but I'll check it against the Ignite version in use, because the whole point is that behaviour stays identical. If it differed, some listener expecting removal events would stop firing. Nothing else in this file needs to change. A test should assert that the built configuration's include-event-types contain only `EVT_CACHE_OBJECT_REMOVED` and that it holds exactly one cache configuration, the one built earlier.